The single-line text views in the search results list (both the clickable single entries and the plain literal rows) look up their title under an old view id. The shared single-line item layout now names that TextView differently. The lookup needs to match the layout again so search suggestions show their titles.

In SearchBaseAdapter, both SingleViewHolder and LiteralViewHolder set mTitle in their constructors with findViewById(R.id.text1). The single-line row layout these holders probably inflate now names its text view tv_single_line. Other adapters that reuse that row are being pointed at the same id, for example the address, places and size adapters. Once the old id no longer resolves, mTitle could come back null. Binding would then fail, or the title would not show.

The smallest correct fix is to change the id in both constructors to R.id.tv_single_line. A cast to TextView stays in both. I still need to confirm which layout each holder inflates, and that text1 is not used anywhere else in this adapter. A test should inflate each holder type and check that mTitle is not null and shows the bound title for both the single and the literal row.